The circular picker misbehaves in several ways. Creating it from code with no XML attributes crashes. When the parent intercepts a gesture, the cancelled touch leaves the picker stuck in scrolling mode and listeners never get a stop-tracking callback. Dragging across the point where the polar angle wraps makes the dial jump instead of turning smoothly. Flings whose horizontal and vertical velocities point in opposite directions end at once. After a fling is cancelled, the view still thinks it is flinging. The picker should handle all of these correctly so that it rotates predictably and reports touch start and stop reliably.

In the constructor, the background image view gets its layout params from new LayoutParams(context, attrs). That works when the view is inflated from XML. When someone builds the picker in code with attrs set to null, the attribute-based constructor probably fails. I only read from attrs when it is non-null. Otherwise I fall back to WRAP_CONTENT for both dimensions. Either way I keep the CENTER_IN_PARENT rule, so the image stays centered.

In the touch handler, only ACTION_UP clears isScroll. The check after the detector also fires notifyStopTrackingTouch only on ACTION_UP when no fling is running. ACTION_CANCEL, which arrives when a parent such as a scroll container takes over the gesture, does neither of these. I treat ACTION_CANCEL the same as ACTION_UP in both places. The stop check must still come after the gesture detector, because onFling sets isFling during that call, and the existing comment depends on that order.

The rotation math takes the start and current angles from cartesianToPolar and combines them with sign-dependent rules. It adds the two angles when they have opposite signs, so the delta is wrong whenever the finger crosses the sign boundary. What I need is a plain difference, wrapped into the range -180 to 180. That assumes cartesianToPolar returns degrees in a range roughly -180 to 180, which I should confirm. Wrapping by 360 is the usual shortest-arc fix, and it keeps small movements small. The same path runs during a fling, because mLastX and mLastY stay fixed there, so flings also stop jumping at the seam.

FlingRunnable stops when the absolute value of velocityX plus velocityY drops below 200. Opposite components therefore cancel each other out. I switch the test to the sum of the two absolute values and update the Javadoc to match, including the example of 1000 and -1000 now counting as 2000. The decay figures in that comment (divide by 75, then by 1.066) stay as they are. Also, cancel() removes the callbacks from ivRounds but leaves isFling true. That would suppress the next stop notification, so cancel() should clear isFling. It probably should not notify on its own, since the next touch handles that.

Tests should cover these cases:
- constructing the picker with null attrs does not crash;
- ACTION_CANCEL produces exactly one stop callback and clears isScroll;
- a small drag across the angle seam rotates by a small amount;
- a fling with vx = 1000 and vy = -1000 actually animates;
- a fling that is cancelled mid-way, followed by a tap, still reports a stop.